TransportDispatcher plays several callback roles: component factory, registrar processor, task continuation, store function and a version-related role. But the interfaces it implements, and the methods it overrides, have cryptic names such as j6.e_2, f_2, h5.a_2, r5.e_2, b, c and r. The types it works with inside those methods, like d4_2, j6.a_2, j6.c_2, j6.b_2 and h5.o_2, are just as opaque. Nobody can tell what the class is wired into without tracing every type. I want these roles and types to carry descriptive names, with the runtime behaviour unchanged, so the class and its callers read plainly.

Today the class switches on `kind` inside some interface methods, such as `c`. In `c`, the default branch asks the container for a set of `j6.a_2` entries. It then lazily builds one shared `j6.c_2` through double-checked locking on the static field `j` and returns a `j6.b_2` wrapping the set and that shared instance. `b` returns `component.getComponents()`. `r` reads `FcmBroadcastProcessor.lock` and returns 403. None of this is wrong. The problem is readability: the header lists five roles, but only StoreFunction has a meaningful name, and the method names say nothing about when they are called.

I rename the underlying types themselves rather than adding comments or thin wrapper interfaces. The interfaces are the real contract other code calls through. Wrappers would leave the unclear names in place everywhere else and double the number of types. Each type gets a name for the role it plays:
- `h5.a_2` and `r` become `Continuation` and `then`, taking a `Task`.
- `f_2` and `c` become `ComponentFactory` and `create`, taking a `ComponentContainer` and using `setOf` in place of `l`.
- `r5.e_2` and `b` become `ComponentRegistrarProcessor` and `processRegistrar`.
- `j6.a_2`, `j6.c_2` and `j6.b_2` become `LibraryVersion`, `GlobalLibraryVersionRegistrar` (its static field becomes `INSTANCE`) and `DefaultUserAgentPublisher`.
- `j6.e_2` becomes `VersionExtractor`.

Since `@Override` is on each method, the interface method names and these overrides have to change in step, or the build fails.

The renames ripple outward, so the other call sites need care. StatusComparator builds components from `j6.a_2` and registers the dependency through `SettingsViewModel.of`. It needs `LibraryVersion` and `Qualified.unqualified`, plus `Dependency` from the firebase components package. TelemetryClient uses `h5.PendingTask` and `h5.TaskSource`, which become `Task` and `CompletionSource`. Other users of the `h5`, `j6` and `r5` types probably exist and still need a look. The double-checked creation block must keep exactly its current shape: the same null checks, the same class lock and a single assignment to the static field. Only the identifiers change. The `kind` dispatch and the return of 403 in `then` also stay as they are.

Because this is meant to change no behaviour, the tests should pin down the unchanged contract. `processRegistrar` returns the registrar's components. For the default `kind`, repeated `create` calls hand back publishers that share the same global registrar instance and are built from the container's set of `LibraryVersion` entries. `then` still returns 403. The project compiling with every override resolved is the main check that nothing was missed.